The ViewMain UI tests interfere with each other. Every test launches the application on the same TestFX primary stage, so event handlers from earlier launches stay on that window and fire again in later tests. Each test should start on a clean window, as the real program does, so results do not depend on test order.

Right now the base class in ViewMainTestBase takes the stage from FxToolkit.registerPrimaryStage() and hides it in a fixture. The comment says this is so that start() shows the window itself and gets WINDOW_SHOWN. That part works. The problem is that the same Stage object is reused for every test. Whatever start() attaches to it (WINDOW_SHOWN and probably other window handlers) piles up across setups, so an old ViewMain instance still reacts when a new test runs.

Hiding the stage between tests, or trying to remove the handlers, would mean tracking everything start() registers, and that is fragile. Instead I keep calling registerPrimaryStage() so the toolkit is initialised. Then I give the application a fresh window from FxToolkit.registerStage(Stage::new). A new, never-shown stage also still gets WINDOW_SHOWN when start() shows it. A test should launch the app twice and check that a window event is handled only once.